QuizAnswerRecordFactory and many sibling classes get their KClass through AnnotationFinder.find. The name suggests an annotation lookup, which hides what these calls do. The tag and the source type should come straight from the standard Kotlin class lookup, so their meaning is plain and the helper is no longer needed.

Right now QuizAnswerRecordFactory's constructor sets tag from AnnotationFinder.find(QuizAnswerRecordFactory.class).getSimpleName(). getSourceType returns AnnotationFinder.find(QuizAnswerCommand.class), typed as KClass<QuizAnswerCommand>. Each call only turns a Java class into its Kotlin class. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that, and it is what Kotlin's own class-literal code uses, so I'll call it directly and import it. I won't add yet another local wrapper. The same pattern repeats across the handler, validator, queries, builders and ad classes, so I'm changing them all together. That way the helper can probably be dropped once nothing else refers to it, which still needs a check.

The behaviour should stay the same. tag should still be the simple class name, and getSourceType should still hand back the KClass for QuizAnswerCommand. A test should pin down that tag equals "QuizAnswerRecordFactory". It should also check that getSourceType() equals the Kotlin class of QuizAnswerCommand, so that transformer lookup by source type keeps matching.